The code-entry screens set button text colours with bare integers like -16777216 and -1, so a reader cannot tell which colours are meant. These values should be written as named colours that say the same thing, with the screens looking and behaving exactly as before.

In KeyCodeActivity, two checks follow the same pattern. The first reads the trimmed text of qrCodeInput and the second the trimmed text of idInput. If the text is empty, the matching button (codeButton or identityButton) is disabled and its text colour is set to -16777216. Otherwise the button is enabled and the colour is set to -1. These are the signed ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF). Color.BLACK and Color.WHITE hold exactly those values, so switching to them changes nothing at runtime. I need to import android.graphics.Color. I am not adding colour resources or a shared helper, because the framework constants are the smallest readable change.

The same substitution goes into NotBarCodeActivity and UserCodeActivity. SignInActivity gets Color.DKGRAY where it used -12303292. Its other raw colours, such as -4185823 and -8487298, have no framework name, so they stay as they are. In ShuomingConfirmListener, setResult(-1) becomes Activity.RESULT_OK. No behaviour changes, so a test only needs to confirm that each button's enabled state and text colour still follow whether its input is empty or not.